Redundant casts are scattered across the codebase, for example `(Object)` applied to the result of `List.get` or `Iterator.next`, which already return `Object`. They add noise and trigger compiler and IDE warnings. I want them cleaned up without any change in behaviour.

In this class, two methods run the same count query on sm_computer. Each stores `listnum.get(0)` into an `Object` variable through an explicit `(Object)` cast. With a raw `List`, `get` already returns `Object`, so the cast does nothing. It only produces a redundant-cast warning. Dropping it leaves the bytecode and the behaviour unchanged: the value is still turned into a string and parsed with `Integer.parseInt`, then compared with the configured limit as before. I am not touching the query, the parsing or the comparison.

The same pattern appears in other classes, where `(Object) iterator.next()` is repeated in loops. One file also has `(String)` casts around `DocsafeUtility.space2Null`, whose return type probably already makes that cast redundant. I am fixing them all in one sweep so the warnings go away together. Casts that narrow, such as `(Object[])` or `(String)` on array elements, stay because they are needed. No new test is required beyond a clean compile without these warnings.